The AutoSaveJobTest polling loop can fail with a NullPointerException instead of waiting. It reads the stored declaration while the auto-save timer may still be writing on its own thread, and the document may not exist yet. The test should keep polling until the saved value appears.

Today the test polls up to 10 times, sleeping a second each time. On the Swing thread it calls storage.getDocumentAt(0).findValue(path, -1).getValue() and stops once the value equals "Dupont". The auto-save timer writes on its own thread, so an early poll can run before any document is stored. In that case getDocumentAt(0) probably returns null, and the chained call throws inside invokeAndWait. The test then fails for the wrong reason instead of trying again on the next iteration.

The fix is to read the document into a local AbstractTaxData variable first. If it is null, store null so the loop keeps going. I leave the retry count, the sleep and the later assertions on isFormMode and isDirty alone. Only this test changes, so the new import is the only other edit. Whether findValue can itself return null on a partly written document is worth a look. The test should still pin down that "Dupont" is eventually persisted.